The agenda day cell has several display glitches. The weather header shows the degree sign in front of the temperature. When there is no weather icon, the shrunken text starts at the wrong character. A header that stops showing weather can keep its old weather text. The "+n…" overflow row can get the outline and fill meant for all-day events. Declined events lose the text paint's other flags when struck through. I want the header to read as temperature then degree sign, stale weather cleared, and a plain overflow row. The cell should also keep building against the current resource and helper APIs.

In the header builder, the spannable gets an optional icon placeholder and then the degree sign followed by tempText. A RelativeSizeSpan at 0.8 is always started at index 2. That gives "°21" rather than "21°". The fixed start of 2 only makes sense when the icon placeholder is there. Without an icon, the span skips the start of the text, and for a short string it can start past the end. I will put the temperature first and the degree sign after it. The span will start at 2 only when weatherIcon is non-null and at 0 otherwise. Also, weatherLayout is only ever assigned inside the weather branch. When a later header build takes the other path, the old layout survives and onDraw probably still paints it, so the else branch should reset it to null.

The overflow handling is the second real bug. When the next event does not fit, the code builds the "+n…" layout and gives it slot i through setEventRect(i, …). It adds it as the layout at that position, yet it marks eventColors[i + 1] as Color.TRANSPARENT. Slot i keeps the color of event i. In onDraw, an all-day event at that index takes the outline-and-fill branch unconditionally, so the overflow text sits inside a colored box. I will mark slot i as transparent. The all-day drawing branch will only run when the color is not transparent. Timed events still get their bar through drawRect, and a transparent paint draws nothing visible there. So I am not adding a separate overflow flag. The color array already carries the marker, and checking it in onDraw is the smallest change.

For declined events, resolvePaint copies basePaint into a new TextPaint and then calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other flag the base paint had, which is probably anti-aliasing among others. OR-ing the strike-through flag into basePaint.getFlags() keeps them.

The rest follows API changes made alongside this work. Styleable attribute arrays now come from R.styleable instead of the StyleableAttrs holder. The index comments should point at R.styleable.AgendaViewCell, and AgendaView gets the same switch. The time field is initialised through getCurrentTime on the provider. Event text uses EventUtils.formatStartTime for the prefix and getTitleOrPlaceholder with getEventTitle for the title. The two places that fill eventColors now read event.getEventId(). That value is passed straight to paint.setColor in onDraw. It is also compared against Color.TRANSPARENT by the new check. So I still need to look at what that accessor returns before trusting the colors on screen.

Edge cases: weather shown with and without an icon, an empty tempText, and a header rebuilt after weather is turned off. For overflow, consider a day whose overflow row replaces an all-day event and one that replaces a timed event. A real event color happening to equal Color.TRANSPARENT would also lose its outline. That seems acceptable since it would be invisible anyway.

Tests should check that the weather text ends with the degree sign and that the size span covers the whole text when there is no icon. They should also check that the weather layout disappears after the weather setting goes off. For overflow, a day with more all-day events than fit should end in a "+n…" row whose color slot is transparent and which gets no outline. The grid test elsewhere already checks that the last row matches "+digit…". A declined event's paint should keep the base flags and add strike-through.